The home screen has no place to show a short tip or status line about the current ("now") data. It only has the toolbar, the real-time chart list, the history chart container and the pull-to-refresh wrapper. We want a text line on the home fragment layout that the fragment code can reach and fill in, so users get a visible hint next to the live readings instead of bare charts.

FragmentHomeBinding currently holds the root LinearLayout, containerChartHistory, the included layoutTop binding, rvChartRealTime and swipe. Its bind method resolves each of these by ID and breaks out to the missing-ID error if one is null. This is the view binding class for the home fragment layout, so the real work is adding a TextView with the ID tvNowTip to that layout XML. The binding then has to match it: a @NonNull TextView field, an extra constructor parameter that the constructor assigns, and a lookup in bind through ViewBindings.findChildViewById that breaks out to the same NullPointerException path, which names the missing resource, if the view is absent. I also need the TextView import.

I treat the view as required, not optional. It sits in the single home layout, and a required view keeps the field @NonNull, so the fragment needs no null checks. The catch is that any other configuration variant of the layout would also need the view, or bind will throw. That still needs a look. The fragment that sets the tip text is a separate change and also needs checking. A test should inflate the home layout, confirm that bind succeeds and that tvNowTip is non-null, and confirm that the existing views still resolve.